On the retrieve-password screen, the form can be submitted without choosing a card type. The "please choose a card type" prompt never fires, because the label always holds placeholder text. Submission should be blocked until a card type is actually chosen, including after the form is reset.

The validation in the password-retrieval form calls TextUtils.isEmpty on cardTypeText's text. resetForm writes the placeholder "请选择证件类型" into that same label, so the text is never empty. The check passes even when the user has picked nothing, and the request probably goes out without a card type. Checking whether the label text still equals the placeholder would couple validation to a display string. The real signal is cardTypeCode, which is probably set when the user picks from the card-type selector, so I validate against that instead.

For this to work, cardTypeCode must be cleared to null in resetForm. Otherwise a code from an earlier attempt would survive a reset while the label shows the placeholder again. I still need to confirm the selection handler always assigns cardTypeCode. A test should show that submitting with no selection, and submitting after a reset, both raise the "请选择证件类型" BusinessException.